The size-reporting method and openForRead in ProgramsMount each put the compiled program bytes into a throwaway local before using them. That is needless noise in a small class. I want both methods to read more directly, with exactly the same behaviour for callers.

Today both methods look up the path with lookupProgram. When the index is non-negative, they call getProgramBinary(index) and store the result in a local named bytes. That local is used exactly once. The size path returns its length, and openForRead wraps it in a ByteArrayInputStream. Otherwise both methods throw IOException("No such file").

I plan to use the result of getProgramBinary directly in each return and drop the local. I could go further and pull the shared lookup-and-compile step into one helper. But the two methods return different things, and that would be more structure than this tidy-up calls for. The comment that reporting the size compiles the program stays, because it still holds: getProgramBinary is still called exactly once per call. Nothing outside this class needs to change. A test should check that the reported size equals the number of bytes read through openForRead for a known program. It should also check that an unknown path still throws "No such file" from both methods.